The scheduler helper that presenters and activities use for network requests is named as if it only involved "the view". What it does, probably, is show and hide the loading indicator around the request. The name misleads people, and at least one save path in the smart band screen uses a different variant by mistake. The helper should be named for what it does, and every request that should show loading should use it consistently.

In V5GuidePresenter, fetchWifiNeighbours, fetchWirelessRepeaterData and saveRepeaterWifi all compose RxUtil.applySchedulersWithView(d) and then the destroy-bound lifecycle transformer. The same helper appears in many other presenters and activities, sometimes through an overload that takes a trailing false. The helper most likely switches threads and drives the view's loading state. The "WithView" name hides that, so it is easy to pick the wrong transformer. The smart band save path uses applySchedulersWithLifecycle next to a load call that uses the view variant, and I expect that mismatch is why its loading behaviour differs. I'm renaming to applySchedulersWithLoading rather than adding a second alias, so there is one obvious choice and no old name for new code to pick up.

The RxUtil definition has to change along with every caller, or the build breaks. Both overloads need renaming, and the boolean argument must be kept as it is. I'll search the whole project for remaining uses. The lifecycle composes and the d.dialogDeal() call before c.saveWifi in saveRepeaterWifi stay unchanged. A test should check that these requests still show and then hide loading on both success and error, and that the smart band save now does the same.